The ferry timetable fragment tracks the index of today's timetable item in a field named `go`. The name says nothing about what it holds. A reader has to trace `isSpecialDay` to learn that it is the item marked as today. From there they also see that it picks the ViewPager's start page and the default title. Comments across the fragment repeat the opaque name. The same is true of the fare fragment's view binding, which keeps the swap button in a field whose name is unclear. Both fields should get names that say what they hold. Behaviour must stay exactly the same.

Right now `FerryTimeTableFragment` declares `int go = 0`. `isSpecialDay` writes to it. On a normal day it stores the index of every item whose `available_time` equals `Util.goToday()`. On a special day it stores every item whose value is 3 or more. In both cases the field ends on the last match. `initView` reads it to call `viewPager.setCurrentItem(go+1)`, where the +1 skips the leading copy. `initVar` reads it to set the title when `set_title` is true. Several comments explain these steps in terms of `go`. The field probably got its name from `Util.goToday()`, but inside this class it means "index of today's item". I want the name to say that, so I am choosing `todayIndex`.

This is a rename, not a behaviour change. That settles how I approach it. Every read, every write and the initial value of 0 stay as they are. The swap path stays the same too: it calls `prepareData` and then `setCurrentItem(pageIndex)`, and it calls `initVar(false)`. `pageIndex` is a separate field and already has a clear name, so I leave it alone. I also considered turning the index into a local value passed from `isSpecialDay` into `initView`. I decided against it, because `initVar` reads the field outside that call chain. Changing who owns the value is a bigger change than this task asks for.

Edge cases do not change, but I want to check them while renaming. If no item matches, the field keeps 0, so the start page is item 1 and the title comes from item 0. If the list is empty, the `size() > 0` check still guards the title lookup. I also need to update the comments that mention `go`: the one about reloading landing on the index+1, the one about `initVar(false)` keeping the title, and the ones in `isSpecialDay`. If a comment still said `go`, it would describe a field that no longer exists. I only rewrap the swap comment where the longer name pushes it past the line length.

In the same pass I rename the field in `FerryFareFragment_ViewBinding` that holds the `change_btn` view. Its current name is unclear. I am calling it `changeBtnView`. It is assigned in the constructor and nulled in `unbind` after its listener is cleared, and its comments are updated to match. The lifecycle stays the same: the debouncing listener still calls `swapLocation`, and `unbind` still removes it.

No new test is strictly needed, since the behaviour is unchanged. Still, a useful check would pin down three things. On load, the pager's current item is the last item marked today, plus one. The title matches that item. After a swap, the pager returns to `pageIndex` and the title follows that page, not the today item. For the binding, a check should confirm that after unbind a tap on the change button no longer reaches `swapLocation`. A compile check is the main guard against a missed reference.